The `invoke` method in `ContentInvoker` is hard to read. Its parameters are called `value0` and `value1`, its casts are redundant, and it copies every captured field into a vaguely named local before passing them on. I want it cleaned up so the intent is obvious to reviewers, with exactly the same behaviour and call order.

Right now `invoke` casts `value1` through `Object` to `Integer` and calls `getClass()`, which acts as a null and type check. It ORs bit 0 into `this.changed` through an intermediate `i` and casts `value0` to `ComposerScope`. Then it copies `content`, `flag`, `style`, `enabled`, `time`, `scale` and `shape` into locals with names like `jValue1` and `flag2` before calling `ContentComposables.content`. None of these locals adds anything, since the fields are read once either way. The double casts through `Object` are noise, and `composerScopeFirstChangedFlags` is a misleading name for what is simply the composer.

I'll rename the parameters to `composer` and `changedArgument` and keep the `getClass()` check so a null or wrong-typed flags argument still fails the same way. I'll compute `changedFlags` directly and pass the fields straight into the call in their existing order. I'm keeping the existing comment about bit 0 (6 becomes 7, 7 stays 7) and the `FontFileReader.updateChangedFlags` wrapping untouched. Nothing else should need to change. A test should confirm that `content` receives the same arguments, that the flags arrive with bit 0 set, and that `Unit.INSTANCE` is returned.